Several screens subscribe to the same "pay_result" bus tag, but unregistering by tag always ends the most recently registered stream. When screens close in a different order than they opened, a live screen stops getting payment results while a destroyed one keeps getting them. Each screen should end only its own stream. ConfirmOrderActivity currently never unregisters at all.

RxBus keeps a list of subjects per tag in mSubjects. unregister(tag) completes and drops the last subject in that list, and removes the tag once the list is empty. That only works if screens unregister in the reverse order they registered. The purchase and pick-up order tabs, the search activities and ConfirmOrderActivity all share "pay_result". Any of them can be destroyed while others are alive, so the wrong subject gets completed. A tag alone cannot say which stream is meant, so changing the existing method cannot fix it.

I'll add an overload that takes the observable the caller got from register. It finds that subject with indexOf, which probably works because register hands back the subject itself. It completes and removes it, and drops the tag when the list empties. If the tag is missing or the stream isn't found, it does nothing. I'll keep the old method, reword its comment for single-holder tags, and leave its behaviour alone. Each screen stores its registered observable and passes it in onDestroy, and ConfirmOrderActivity gets its own onDestroy. The other callers of unregister("pay_result") still need checking. A test should register A then B and unregister A. It should check that A completes, B still receives events, and the tag is gone after both are unregistered.